Two IBAN formatter bugs. The longest IBANs lose their digit grouping near the end, because no separator is placed after the eighth group. The check-key correction can also work on the wrong account part when the key's characters appear earlier in the string or differ in letter case. Both should work correctly.

The grouping code puts a separator at positions 4, 9, 14 and so on, up to 34, each step being four characters plus the separator. An IBAN can be long enough that, after the separator at 34, more than four characters still follow, and those run on with no separator. I'll add one more step at 39 in the same style. IBANs shorter than 32 characters never reach that length, so they come out the same. A test should check that a maximum-length IBAN formats with its final two characters in their own group.

In the correction path, checkKey is characters 2–3 of the IBAN, uppercased. The BBAN is then found with substringAfter(checkKey). That matches the first place those characters appear, not position 2. If the input is lowercase, the uppercased key may not match at all, and substringAfter then returns the whole string, country code included. The BBAN is just everything from index 4 on, so I'll use substring(4). Inputs shorter than 4 characters already throw at the checkKey line, so nothing new fails. Tests should cover lowercase input and an IBAN whose country letters repeat the key's characters.